The drawer click handler uses the raw number 8388611 as the drawer gravity, in the code and in its comment. Readers must look it up to learn that it means START. The handler, and the other places that use bare numeric framework values, should name those values instead.

Right now NavClickHandler sets `int gravity = 8388611` before it looks up `R.id.navigationView` in `drawerBinding.drawerEnd`. If that view is missing, it throws an IllegalArgumentException whose message includes the gravity. The comment above it repeats the bare number too. The value equals `Gravity.START`. So the fix is to import `android.view.Gravity`, use the constant, and have the comment say START. Behaviour does not change. The exception message still prints the integer 8388611, because the variable is an int.

I could have picked `GravityCompat.START` since this is an androidx DrawerLayout, but `Gravity.START` has the same value and needs no extra dependency. The same pass covers the sibling classes with their magic numbers: `Log.DEBUG`, `MODE_NIGHT_YES`/`MODE_NIGHT_NO`, `RESULT_CANCELED` and `FLAG_GRANT_READ_URI_PERMISSION`. A test only needs to confirm that the missing-drawer path still throws with the same message.